The dialog classes in the common dialog package are full of bare magic numbers where Android framework constants belong. Window gravity is set to 17 or 16, text size uses unit 2, layout params are built with -1 and -2, and a RelativeLayout rule is added as rule 1. Readers have to decode these, and comments like "Gravity 17 is Gravity.CENTER" exist only to explain them. The dialogs should use the named framework constants so the code says what it means and the explanatory comments can go away. The change must not alter behavior.

In CustomizeSingleButtonDialogs, applyWindowLayout sets lp.gravity to 17. The Javadoc says this is Gravity.CENTER, and the params then go to the overridable applyAttributes hook. When the message view is built, it calls setTextSize(2, 17.0f). It is added to switchLayout with ViewGroup.LayoutParams(-2, -2). setShowIcon calls addRule(1, ...) on the title's RelativeLayout.LayoutParams, once with the icon id and once with 0 to clear the rule. Each of these literals matches a framework constant: 17 is Gravity.CENTER, 2 is TypedValue.COMPLEX_UNIT_SP, -2 is WRAP_CONTENT, and rule 1 is RelativeLayout.RIGHT_OF. Nothing is broken. The problem is readability, and some literals only make sense because of a comment.

I'll swap each literal for its constant and leave everything else as it is. That needs imports for android.util.TypedValue and android.view.Gravity. The Javadoc on applyWindowLayout keeps its note about the applyAttributes hook but loses the "Gravity 17" explanation, because the code now says it directly. I'm not adding local constants or helper methods. The framework already names these values, and a second layer of names would just be one more thing to look up. The 17.0f text size passed to setTextSize is a real dimension, not a code, so it stays a number. The same goes for the line spacing values of 2.5, 1.5 and 1.2 chosen by screen width, the padding of 1, and setMaxEms(10).

The same cleanup applies to the sibling dialogs. CustomizecSimpleLoadingProgress and CustomizecLoadingProgress use gravity 16 or 17 and ViewGroup.LayoutParams(-1, -1). ProgressDialog, AgreementUpdateDialog, AnnounceDialog and ToAgreementDialog call setLayout(-2, -2). CustomizeBigDialog sets mlp.width to -1 for its three buttons. Comments that only translate a number, such as "Gravity 16 is CENTER_VERTICAL" and "-1 is MATCH_PARENT", get trimmed down to the part that still adds information. Files that gain Gravity references need the import. Other files likely have the same pattern and are worth a grep for setGravity(1 and LayoutParams(-.

There are no real edge cases. The constants are compile-time values equal to the old literals, so the bytecode should come out effectively the same. In setShowIcon, addRule(RIGHT_OF, 0) still clears the rule exactly as before. I don't think this needs new tests. A quick check that each dialog still shows up centered, the single-button message still wraps and uses SP sizing, and the title still sits to the right of the icon when showFlag is true would confirm nothing changed.